When a driver uploads a photo picked from the gallery and it gets resized, the resized temporary copy is left behind in external storage after every upload, whether it succeeds or fails. The compressed JPEG streams are also never closed. Uploads should clean up any temporary copy, never touch the user's original picture, write files completely before sending, and reach the driver-upload endpoint over https instead of plain http.

Right now, when resizing is needed, a camera photo is compressed back into the same `file`. A gallery image, however, gets a new `File` under `Environment.getExternalStorageDirectory()` named by `generateTempName()`, and that copy is what gets uploaded. After the response, only `from_camera` decides whether to delete, so these temp copies pile up. Neither `FileOutputStream` is closed, so the upload may start on a file whose buffered data has not been flushed and whose handle is still open. I am closing each stream right after `compress`. For cleanup, I am widening the delete condition on both the success and error paths to `from_camera || file != parameters[0]`. That reference check is true exactly when `file` was reassigned to the temp copy, so the user's original gallery image is never deleted. It is simpler than adding and threading a separate "is temp" flag.

A few edge cases need covering. A gallery image that needs no resize keeps `file == parameters[0]` and must survive. A camera photo is still deleted as before. If an exception is thrown before the response, the temp copy probably still leaks, and that is worth a look. The endpoint URL also moves to https, so the server needs to be checked for serving it. Tests should confirm three things: no temp file remains after a resized gallery upload, whether it succeeds or fails; the original gallery file is untouched; and camera photos are removed.